The ranking pages (day, week, month) never load real data. They always show the signed-in user as "未上榜" with an empty podium and an empty list. They should fetch the charm ranking, either site-wide or for a given room, and show the top three, the rest of the list, and the user's own rank.

ApiClient wraps each IndexApi call by composing it with DefaultTransformer and subscribing the caller's BaseObserver, as addBlackUser does. It has no way to request the ranking, so the fragment can only fill in the "未上榜" placeholder. The backend's charm ranking endpoint is a GET that takes an optional room_id, where leaving it out means site-wide, and a type where 1 is day, 2 is week and 3 is month. It returns a list of entries. I'll declare that on IndexApi as getRankingList with @Query parameters and add a matching ApiClient method typed BaseObserver<List<RankingModel>>. A separate networking path would break with the existing pattern.

room_id is passed as a String so a null can flow through for the lobby. Retrofit probably drops null query values, but that needs a check. RankingListFragment also needs the roomId argument, an adapter and a show() routine. Its reply callback must check getView() before touching views. A test should open the rankings from the lobby and check the champion's nickname and charm on the podium for the day and week tabs. It should also check that the "my rank" bar shows rank 1 and "榜首".